The member-list click listener gets its navigation controller and builds its navigation argument bundle through opaque helper calls whose names say nothing about what they do: a lookup from a location-services package and a bundle builder over unclear pair objects. We want these paths to read as the standard AndroidX navigation and bundle APIs, matching the other login and member listeners. The goal is readable, maintainable code that behaves the same.

In MgenMemberListClickListener, action 1 calls t() on whatever com.huawei.location.b_2.k(f) returns. The onboarding action does three things in order. It logs TrackOnboardTask. It builds a one-element array of bu.k_2 holding "key_otp_token" and the OTP token. It turns that array into a Bundle with ap.a_2.j and then calls NavigationHelper.safeNavigate with R.id.action_mgenList_to_onboard. The lookup returns the same w4.v_2 type used as the nav controller, so it is probably a fragment-to-NavController lookup. The pair and bundle helpers probably behave like Kotlin's Pair and bundleOf. I replace them with NavHostFragment.findNavController, kotlin.Pair and BundleKt.bundleOf. I am not adding a new wrapper, so the code reads the same as MemberLinkClickListener, LoginClickListener and ConsentFragment, which get the same treatment.

The w4.v_2 declaration stays as it is, which depends on findNavController's return type matching it. I still need to confirm that. Keys, action ids, the order of the analytics call and the single-entry args array all stay the same. A null OTP token must still end up in the bundle under key_otp_token. A test should check that clicking onboarding navigates to action_mgenList_to_onboard with exactly that key and value, and that action 1 still pops back.